The REDAM debtor search result in the person search screen no longer fits what feeds it or what it fills. The observer only accepts a resource typed to MensajeResponse, which does not match how the screen's LiveData values are now typed. It also writes to view fields for court, file, requester and message that the screen's binding does not use. The observer should accept what it is given and put the court, case number, requester and not-found or server messages into the views the layout actually uses. Then a search shows its results and errors again.

SearchRedamObserver is a function type over Resource<MensajeResponse>?. On SUCCESS it reads resource.data directly, shows the content layout and hides the progress bar. When the state is "OK" and there is a record, it fills the district, court, file and requester texts. If there is no record, or the state is not "OK", it writes to messageText, and ERROR writes "Problemas con el servidor" there too. The other result observers in this area are moving from Resource<Any> to the star-projected Resource<*>. The type the LiveData hands over is probably not a Resource<MensajeResponse>, so this observer should take the same Resource<*>. Keeping a concrete type argument would mean changing what the repository returns, which is a larger change than this screen needs.

With a star projection, data comes back as Any?. I cast it with as MensajeResponse? and keep the elvis return, so a missing body still bails out exactly where it does now. RewardsResourceObserver already reads its body the same way. One edge to keep in mind is a non-null body of some other type, which would now throw a ClassCastException at the cast. I accept that because the request behind this observer should only produce MensajeResponse. Separately, the screen's binding probably exposes these views under different names. Court goes to jurisdictionText, expediente to processText, the requester's nombreCompleto to demandingText, and every message (the server's message when there is no record, and the fixed server-problem text) goes to notFoundText. I still need to check the layout to confirm those ids exist, and to confirm the caller observing this LiveData compiles with the wider type.

A test should feed a SUCCESS with state "OK" and one record and check that the jurisdiction, process and demanding texts get the record's values. It should also check that an "OK" response without a record puts the server message in notFoundText. Finally, a non-"OK" state and an ERROR status should both show "Problemas con el servidor" there, with the error layout visible and the content layout gone.